In the media library there is no way to mark a title or group as a favourite. Long-pressing an item should open its menu, and that menu should start with a row that adds the item to favourites or removes it, with the row showing the item's current state. This lets people keep a short list of VOD picks.

Today, ChannelSwitcher.show builds a ChannelMenu for a node with two actions: hiding the node through AppState.playlistManager.delete, and moving it to another group beside parent when allowMove is set. The mask overload only forces parent to null or allowMove to false. Favourites are not part of the menu at all. The browse screen is also being changed so that a long press opens this menu for a row, with a refresh afterwards. The menu is therefore where a favourite toggle belongs, and it should come first, above the hide row.

I'll build that first row with ChannelMenu.addItem, labelled R.string.vod_favorite. Its checked state comes from AppState.favorites.isFavorite(node), so it shows whether the node is already in. The click runs a ToggleChannelAction on the node instead of adding its own favourite logic, so the toggle matches the existing action; I believe that action keeps VOD favourites in the "vdfd" store. After toggling, the click calls onDone so the caller can refresh, the same way the other rows do. The mask overload needs nothing new because the toggle does not depend on parent or allowMove, and the doc comment should say so. A test should long-press a library row, tap the first row, and check that isFavorite flips. Reopening the menu should show the new checked state, and tapping again should remove the node.